The Robolectric tests fake input focus. Before typing they tell each activity which box holds focus, because Robolectric's activity reports only what a test sets. As a result, the app's own focus handling is never exercised, and a screen whose box would not really have focus on a phone still passes. The tests should see the focus the app actually gives its views, with screens opening in touch mode as on a touch phone.

Today CommunityTest has a `focus` helper. It calls `requestFocus` on the box and then `shadowOf(a).setCurrentFocus(box)`, and the emoji-comment test and the goods search in SearchActivity go through it. The other suites, SearchTest and the factory tests, set the current focus the same way. Any code that reads `getCurrentFocus` sees whatever the test injected, not the real state. The shared base is the right place to fix this. I plan to have AppTest register a shadow of Activity whose `getCurrentFocus` returns the window's current focus, and to switch on touch mode before each test. That is better than keeping per-test setters, which would go on hiding focus bugs.

After that, the `focus` helper and its calls have to go. The goods search then sets text on the EditText directly, and the comment test simply taps the emotion button. One side effect of touch mode is that the search key moves focus on, so a test that searches twice with the search key has to tap the box again before the second search. The tests should pin down that searching and commenting still work with real focus, including searches that return nothing and show the empty layout.